In PrinterUpgradeManager, printer detection records each result in two places: the success callback and the failure path that builds a placeholder result for a bean. Each place has its own copy of the same locked add-and-count block, and the explanatory comment sits with only one of them. This is a pure cleanup. I want one shared home for that logic so the two paths cannot drift apart, with behaviour left exactly as it is.

Right now each detection answer, whether it comes in through onDetectionComplete or is built as a failedResult carrying the bean's pidOrIp and vidOrPort, runs the same steps. It locks mPrinterDetectionResultList, appends the result, and compares the list's size with mPrinterDetectionBeanList.size(). If they are equal, it hands callBack.onDetectionResult a fresh ArrayList copy. The comment explains that answers arrive on binder threads, so adding and counting must happen under one lock, and that delivery happens on the answer that completes the set. It is only attached to the success path, and a later fix to one copy could easily miss the other.

I'll move the block into one private method, addDetectionResult, that takes the result and the IPrinterDetectionCallback, and move the comment onto it as Javadoc. Both call sites then become a single call. Two things must not change: the method synchronizes on the same list object, and it keeps the exact == check. An == check fires only once, as long as nothing adds past the bean count. The copy handed to the callback also stays. A test should mix successful and failed answers, sent concurrently, for several beans. It should assert that onDetectionResult fires exactly once, on the last answer, with every result present.